The ISO 8859-9 charset class, like its sibling charsets, only accepts a class reference typed to itself in `create` and `allowSerializationData`. Code that holds a general charset class reference, typed to `TPlCharset`, cannot pass it without an unchecked cast. These static entry points, and the by-name reflective targets behind them, should accept any `TPlCharset` class reference, consistently across the charset family. Creation and serialization checks must behave as before.

Right now `create`, `allowSerializationData` and their `__fpcvirtualclassmethod__` counterparts all take `Class<? extends TPlISO_8859_9>`. `create` builds a `CreateProcVar` that looks up `create__fpcvirtualclassmethod__` by name on the passed class, with a parameter list of `Class.class`. `allowSerializationData` simply forwards to `TPlASCII`. The self-typed bound forces callers working with generic charset class references to cast.

It probably also gives a "same erasure, neither hides the other" clash once the base classes declare these statics with a `TPlCharset` bound. That still needs a look at `TPlASCII` and `TPlCharset`, since forwarding the wider reference into `TPlASCII.allowSerializationData` only compiles if those accept it too. I'll widen the bound to `Class<? extends TPlCharset>` on all four methods, matching `TPlISO_8859_7`, `TPlISO_8859_8`, `TPlJIS_0201`, `TPlJIS_0208` and `TPlJIS_0212`. The rest of the charset family has to follow the same way, or the hierarchy stays inconsistent.

The reflective lookup is unaffected because erasure keeps the parameter as plain `Class`, and the method names stay put. One edge case matters. With the wider bound, a caller can pass an unrelated charset class to `TPlISO_8859_9.create`. The lookup then resolves that class's own method, and the result may not be a `TPlISO_8859_9`, so the declared return type can fail at runtime. A test should pin down three things:
- `create` called with `TPlISO_8859_9.class`, held as a `Class<? extends TPlCharset>`, still yields a `TPlISO_8859_9`.
- `allowSerializationData` still returns what `TPlASCII` returns for that class.
- The mismatched-class case is covered, so that behaviour is known.